Removing a view that was earlier marked private, or un-hiding an activity's whole view tree, currently does nothing: the view stays hidden in screenshots and recordings. Undoing a privacy marking should actually restore the view's normal visibility in captured reports.

The ignored views and ignored view trees in privacyFilterManager are stored as arrays of views, not as single views. The removal method passes its `view` argument straight to `getIgnoredViews().remove`. That argument is an array too, probably built fresh for each varargs call, so an identity-based `remove` never matches the stored array. The activity path is worse. It passes `window.getDecorView()`, a single View, to a collection whose entries are one-element arrays, so nothing can ever match.

I'll keep the storage as it is and compare by content. For views, `removeIf` with `Arrays.equals(stored, view)` removes any stored array holding the same views in the same order. For activities, it matches against a `new View[]{decorView}`. Flattening the storage would touch the manager and everything that reads it, so I'm not doing that. Two consequences follow. `removeIf` drops every matching duplicate, and the order of the views must match how they were added. Activities with a null window stay skipped. Tests should add views and then remove them through a separately built array, and do the same for an activity's decor view, checking that both collections end up empty.